In the favorite-food writing exercise, an answer can still be submitted while the card is sliding out to make way for the next question. Pressing Enter or tapping the check button again during that transition grades an answer against the wrong or a half-loaded question. Also, the "pick at least" dialog can be dismissed with Back or an outside tap, skipping its required choice. Neither should be possible.

Right now, once an answer is accepted, the card starts its listening_to_left animation and a Handler posts a Runnable with a short delay. That Runnable calls setQuestionView and slides the card back in. Nothing blocks input in between. The key listener calls processAnswer on every ACTION_DOWN of Enter, and the check button can probably still be tapped. A second submission therefore lands while the old question is leaving and the next one isn't set up yet. I'll disable check just before posting the delayed Runnable and re-enable it right after setQuestionView. The Enter handler will only call processAnswer if check.isEnabled(), so the button's state is the single gate and I don't need a separate flag. The Enter key is still consumed either way, so no newline reaches the field. The exit dialog built from favorite_at_least will get setCancelable(false), so only its own buttons close it.

The other writing activities (leisure, sports, health, environment, education) share this flow and need the same three edits. I still need to check whether any other path calls processAnswer directly and would need the same guard. A test should press Enter twice quickly and assert that only one answer is graded. It should also assert that check is enabled again once the next question appears, and that Back doesn't dismiss the dialog.